The price line chart draws wrongly when its drawing rect does not start at the top of the canvas. With no data, or with every price equal, the line sits at half the rect's height rather than at the rect's vertical center. The filled area under the line also drops below the bottom - endValue level on its right edge, giving a slanted base. Empty and flat charts should be centered inside their rect, and the fill should have a flat base at bottom - endValue.

In priceToY, the empty case (data.count == 0) returns (bounds.bottom - bounds.top) / 2, and the flat case (maxPrice == minPrice) returns (bounds.bottom - y) / 2 where y is bounds.top. Both are half the rect's height, not a coordinate. They only land in the middle when bounds.top is zero. With an offset rect the line is pushed up by bounds.top and can fall outside the rect. The fix is to add bounds.top (or y) back in so the value is a real center coordinate. I also update the comment that says "half the rect height". The normal branch already starts from y, so only these two early returns are wrong.

In the fill path, the closing segment at the last x goes to bounds.bottom, but the segment under firstX goes to bounds.bottom - endValue. When endValue is non-zero the base slants and the right edge dips below the plotted range. Both points should sit at bounds.bottom - endValue, and the comment needs to say so. Tests should cover a rect with non-zero top for the empty and flat cases, plus the closing path points when endValue > 0.